The isosurface and plane-slice representations downcast the line result they get from the extractor manager to MeXLineMeshFromPolyhedralMesh. This ties them to a single concrete line mesh type and stops other line mesh implementations from working. The callers should accept whatever the extractor returns.

Today MoMeshIsosurface.doAction casts the value returned by isosurfExtractorManager.extractLines to MeXLineMeshFromPolyhedralMesh before assigning it to edges. MoMeshPlaneSlice does the same with extractLineSlice into lineResult. The cast is only needed because the manager's return type is wider than the field it fills. An extractor that returns a different line mesh class would fail with a ClassCastException at runtime. The code does not check for this, so the problem would only appear when that extractor is actually used. The cleaner fix is to make the manager's return type match what the callers store. Then I can drop the casts rather than add instanceof checks.

So I need to update the extractLines and extractLineSlice signatures in the manager classes to return the type these fields hold. I also need to check the declared types of edges and lineResult, and probably widen them to an interface. Any other callers of these methods need a look too. The null handling stays as it is: a null edges result still makes the code extract the surface when edges or points are to be shown. A test should cover both representations with a non-default line extractor and check that no cast failure occurs, and that the surface is still extracted when the line result is null.